On the listing detail screen, the act-now banner logic goes wrong in two ways. It treats any running auction as a live-event auction. It also reads a pending-one-more-bid flag that nothing keeps in sync with the hub's one-more-bid state. Banners should hide only for auctions held at a live event, and should follow the actual one-more-bid state.

Right now isAuctionLive returns true whenever biddingWidgetInfo.isAuctionRunning is set. So every online auction that is underway counts as "live", and the act-now banner is suppressed for it. The intent is narrower: only an auction held at a live event, not online, should hide the banner. I'll switch the check to biddingWidgetInfo.isLiveEvent and note that in a comment. isOneMoreBidPending is a separate mutable var, and the scroll listener reads it. It probably drifts from isOneMoreBid, which the hub drives. I'll turn it into a read-only getter over isOneMoreBid. That keeps the scroll listener's name and gives it one source of truth. Any remaining assignments to isOneMoreBidPending will stop compiling, so I need to find them and drop them or redirect them.

In the timer runnable, the check runs on every tick. It restarts the bidding service whenever the auction has started. I'll gate that on !isBiddingServiceBound, so polling starts only when none is running. Tests should pin down three things. The banner shows for a running online auction and hides for a live event. The scroll listener sees changes to isOneMoreBid. Repeated ticks don't restart the service once it is bound.